The attract-investment dialog cannot survive its host activity being recreated, for example on rotation. The system cannot rebuild the fragment because its only constructor needs a Context. After recreation the dialog should still appear, and tapping the phone number should still dial the hotline and close the dialog.

AttractInvestmentDialogFragment takes a non-null Context as its only constructor argument. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog through a no-argument constructor. There isn't one, so restoration fails. I'll make mContext nullable and add a secondary no-arg constructor that passes null. Moving the context into arguments or using requireContext() everywhere would be cleaner, but it would mean touching every caller. A comment will record that the recreated dialog shows nothing taken from mContext. Any code that still dereferences mContext needs checking so it handles null, or better, uses the fragment's own context. That matters most for the call-phone click that starts the dial intent.

The test should build the activity with Robolectric, show the dialog, call recreate(), and find the restored fragment by its tag. It should then click callPhoneTv and assert two things: the next started activity's data is "tel:4000000000", and the dialog is closed.